The UI layer's card type is called Card2. The name says nothing about what the type is, and it sits among other numbered names such as TableConfig2, StartListener2 and BetListener2. We want card values to have a name that says what they are across the table listener, the activities and the tests, with no change in behaviour.

TableEventListener passes cards as Card2 in onCardSelected, onCardDealt, onCardPlayedAt, onCardPlayed and onShowdown. GameTableActivity builds them with Card2.of from packet bytes and reads rank and suit from them. The numeric suffix suggests a leftover or parallel variant, but nothing else in the table code uses another card type. I am renaming it to CardValue because the object is just a decoded rank/suit value. Keeping Card2 under an alias would leave the confusion in place.

Since this is an interface, every implementer has to change with it. ChanTableActivity overrides onCardSelected and likely the others. GameTableActivity's dispatch has to change, and so does DiceBoardScreen.showDrawResult, which probably takes the type too. The same sweep covers the other numbered names: TableConfig2, ConfirmDialog3, StartListener2 and BetListener2. The overloads onCardDealt(byte, byte, byte) and onCardPlayed(byte, byte, byte) keep their primitive signatures. ChanRulesTest should keep its current assertions, swapping only the factory call, so that behaviour stays identical.